When a playlist in shuffle mode is saved and opened again, playback from the restored track does not go through the rest of the playlist properly: some tracks can be skipped and the run can end early. After a reload, the track that was current should still be current. Playing on from it should reach every other track exactly once before the playlist ends. This matters because users expect a shuffled playlist to survive a restart with the same coverage it had before.

When `PlaylistFile.readPlaylist` rebuilds a playlist, it first reads `source`, `shuffleMode` and `repeatMode`. If the mode is `SHUFFLE` it calls `shuffle()` next, and only after that does it call `setCurrentIndex` with the saved `currentIndex` (defaulting to -1). `shuffle()` probably builds its order around the current track, putting it first, and at that moment the index is still unset. The order is therefore drawn with no anchor. Setting the index afterwards places the playhead somewhere in the middle of that order. `advance` then walks only the tail of the order and runs out before every track has played.

The smallest fix is to restore the current index before shuffling, so the shuffle sees the real current track. I could instead make `setCurrentIndex` reshuffle, or save the shuffled order in the file. The first would change behaviour for every caller of `setCurrentIndex`. The second would change the file format. Reordering the two steps in the loader avoids both. A saved index of -1 still shuffles as before, since nothing is current.

The test goes in `PlaylistTest`. It uses the Robolectric application as the `Context` so `save` and `load` can write a real file. I'll build ten tracks, set shuffle, and make index 9 current. Using the last index matters, because a bad order would leave nothing after it. After each load, the test asserts that `getCurrentIndex` is 9, that nine `COMPLETED` advances each return a track, and that the next advance returns null. That last check relies on the default repeat mode probably not repeating. Each load draws a fresh random order, so the test loads three times to make a lucky pass less likely.